The EventBus event classes in app.model2 have meaningless names like EmptyModelF, EmptyModelI, EmptyModelL and PlaylistHolder. Readers of posters, subscribers and tests cannot tell what each event means. Rename them after their purpose (closing the main screen, playlist content changes, video resolving, recent play) so the code reads clearly.

EmptyModelF is an empty class whose doc comment says it asks the main screen to close. MainActivity subscribes to it with MAIN_ORDERED and calls finish(). The test exitEventClosesTheMainScreen posts it and then checks that the activity is finishing. The name tells a reader none of this. EmptyModelI, EmptyModelL and PlaylistHolder have the same problem: one signals playlist edits, one is the sticky marker held while a video resolves, and one carries a recent-play item. I rename each class after what it means (CloseMainScreenEvent, PlaylistContentChangedEvent, VideoResolvingEvent, RecentPlayEvent) rather than adding comments at every call site.

EventBus matches subscribers by parameter type, so every post, subscribe, postSticky and removeStickyEvent site has to move together, or delivery silently stops. The sticky removals in App's cancel, error and result paths must name the same class as the postSticky call. The subscribers for the other events still need checking. In this test, only the import and the posted type change. The assertions stay the same, and they still show that the renamed event reaches MainActivity.